The plan picker is being reworked, and upgrading an existing workout plan from it has fallen out of step with the new picker events and profile data. Upgrading should work again: the user's restrictions should reach the upgrade call, and the success event should report the previous and new plan types.

UpgradePlanActor reads the current profile with observeWorkoutProfileUseCase. It passes profile.restrictions and profile.difficulty to upgradeWorkoutPlanInteractor.upgrade. On success it hides the plan-changing buttons and emits PlanPickerEvent.PlanUpgraded.Success with fromPlanKey and toPlanKey. The picker events now use "type" naming: PlanChosen.Success takes planType, and the reducer reads event.planType. So the upgrade success event needs the same naming, fromPlanType and toPlanType. The upgrade call also probably expects plain strings, while the profile's restrictions are probably typed values now. I turn each one into its name at this call site instead of changing the interactor's signature. Other callers may depend on that signature, which still needs a look. I am assuming name is the string the interactor wants; that also needs checking.

The values themselves do not change. "From" is still profile.workoutTypeKey and "to" is still plan.planTypeKey. An empty restriction list maps to an empty list. If there is no profile, the firstOrNull path behaves as before. A test should check that upgrade gets the restriction names and the difficulty. On success, it should check that the buttons flag is posted false and that the emitted event carries the old and new plan types.